The debit-account carousel on the PeldeRix-on-credit-card screen still reads the old account fields: accountIcon, currency, and the standalone isValidText helper. The account model it pages through now exposes the product code and currency code under different names, and text validation is now called on the string itself. The adapter needs to match that model so the card shows the right icon, name and currency again.

Today onBindViewHolder asks AccountIcon to resolve data.accountIcon, picks the title with isValidText(...) called as a free function, and fills balanceCurrency from data.currency. The accounts model, AuthorizedActiveDebitAccount, has probably moved to productCodeCore and currencyCode. The confirmation fragment already calls accountCustomName.isValidText() as an extension, and the page listener sets the amount field's end text from currencyCode. So this adapter is the part that still uses the old names, and it should use the same ones as its neighbours.

I'm only renaming fields here; the logic stays as it is. The name still falls back from the custom name (used only when it is valid and not equal to accountNumber), to accountType, to accountNumberFormatted. The balance still goes through AmountFormatter for the integer and decimal parts. The WeakReference wrapping for AccountIcon also stays. One thing to check is that AccountIcon.setIcon accepts a product code and not an icon key, or the wrong drawable may resolve. A test should bind one account per name fallback case, including a custom name equal to the account number. It should also assert that the currency view shows currencyCode and matches what DebitAccountPageListener puts into the amount field.